The shared socket connection class no longer builds against the rest of the app. It still uses the old platform accessor and the old form of the JWT user-id helper. It looks up its dependencies through an awkward Koin path. It also relies on a per-connect renewal cap and a set of sticky event names that it never declares. Separately, nothing closes the socket when the app quits, so the connection and its cached presence state can outlive the session. The goal is a class that compiles against the current helpers, keeps its connect, reuse and sticky-replay behaviour, and can be closed cleanly on app exit.

Today the class reads the user agent from a top-level `platform` value and derives the session user with `token.jwtUserId()` as an extension. The client-headers object, which I am updating alongside it, moves to `getPlatform()`, so `platform` is going away. I am calling the user-id helper as a plain function, `jwtUserId(token)`, which probably matches how it is declared now. The lazy `prefs` and `renewer` lookups go through `GlobalContext.get().scopeRegistry.rootScope.get()`. `GlobalContext.get().get()` resolves from the same root scope, so I am using that shorter form. The `SessionRenewer` it resolves is now a proper class in the remote package, and it still needs to be registered in the Koin module.

The connect and renew logic, plus the sticky-replay in `observeEvent`, probably refer to a renewal limit and a set of sticky event names. Neither is declared in this file. I am adding both as private top-level values below the class rather than a companion object, because they are file-local configuration and nothing outside needs them. `MAX_RENEWALS_PER_CONNECT` is 3. `STICKY_EVENTS` holds "online_users", "presence_statuses" and "group_calls_active": the events that carry live presence and call state. I still need to confirm that the class body's names and types match exactly.

For app exit I am adding `shutdown()` that simply delegates to `disconnect()`. That path already clears `socketUserId` and `lastSticky`, so a quit leaves no stale sticky state behind. I am keeping a separate name because the caller on the quit path means "the app is going away", not "the user signed out". Whatever wiring invokes it on quit lives in another file and still needs a look. I also need to check that `disconnect()` tolerates being called when no socket exists, since quit can happen before any login. I am tidying the coroutine imports into sorted order at the same time.

Tests should pin down a few things. Connecting twice with tokens for the same user reuses the existing socket, and this includes two tokens that both yield a null user id, as the comment in `connect` says. After `shutdown()`, a new `observeEvent` subscriber for a sticky event gets no replayed value. Only the three listed events are replayed to late subscribers, and ordinary events are not. If the renewal loop uses the cap as a strict upper bound, a fourth consecutive auth failure within one connect should not trigger another renewal attempt. That comparison is worth asserting against the actual loop condition.